A credit card that supports repayment never shows the repayment entry on its detail page, because that entry is only offered inside the payment company's own apps. Games embedding the SDK should see it. Tapping it should hand the game the repayment page URL so the game can open it.

Right now the card detail hides the repayment row whenever the host isn't the payment company's app. The gate is AppUtils.isEpaySDK, which only matches the ".sdk" demo package. The existing CardHomeTest even asserts GONE for a credit card and explains that repayment is offered in the company's apps only. This project is the SDK, so every embedding app counts. isEpaySDK should be true for any non-null context instead of growing a package whitelist. The row should then follow the card's isSupportRepay flag alone. On a click, SdkExitKeeper.callExitFailed currently joins the extra JSON into the message text. That leaves the game parsing a string. Instead, ControllerRouter.exit gets an overload that carries the JSONObject through as the ControllerResult's otherParams. The old two-argument exit passes null.

In CardHomeTest the credit card should now show the row VISIBLE. I'll then flip isSupportRepay to false, start the detail again and expect GONE. A WalletTest case walks from the account page through the bank card list into the detail and clicks the row. It checks that the callback receives code FC1906, the message 触发信用卡还款, and a serviceDirectUrl carrying the card's quickPayId. I'll clear any leftover flows first so the right callback receives the result.